In the history screen, the two helpers that turn a month number into a full month name or an abbreviation keep their month strings in an array called dayName. The name suggests weekdays and misleads anyone reading or editing these methods. Please give it a name that says it holds months, without changing what either method returns.

Both getMonthName and getMonthAbbr build a local array of month strings, full names in one and three-letter abbreviations in the other. Each loops over the array and returns the entry whose position plus one matches monthnum, falling back to a default otherwise, except for 13, which reads past the end of the array. The local is called dayName in both, which looks like it was copied from a weekday helper. Someone scanning the file could easily think these methods deal with days. I'll rename the local to monthNames in both methods and update every use: the initializer, the loop bound and the indexed read. It is local to each method, so nothing outside needs to change. Renaming the methods themselves is not needed, because their names already say "Month".

This is a readability fix, not a behaviour change. The loop condition, the matching and the fallback values stay exactly as they are. The "Monday" fallback in getMonthAbbr and the inclusive `<=` loop bound both look questionable, and they deserve their own look rather than being folded into a rename. A test should pin down that inputs 1 through 12 give the same full names and abbreviations as before, so the rename can be shown to be safe.